The model factories in com.dalsalor.buff.mvp.model, AccountSellRecordModelFactory among them, type their repository manager provider as `com.jess.arms.b.j`. That name is unclear and does not match the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. These factories should accept and hold a provider of that interface, so they read clearly and line up with the rest of the dependency graph.

Today AccountSellRecordModelFactory keeps a `Provider<j>` field next to the Gson and Application providers. It takes the same `Provider<j>` in both its constructor and its static `create` method, and `get()` builds a new AccountSellRecordModel on every call. `j` comes from `com.jess.arms.b`, and it is unclear what it stands for. Wherever the model and the injection graph deal in `IRepositoryManager`, which is probably everywhere, the factory signature disagrees with them and is hard to follow. Java has no type aliases, so there is no way to keep `j` and bridge it. The straightforward fix is to import `com.jess.arms.integration.IRepositoryManager` and use it for the field, the constructor parameter and the `create` parameter.

Only that one type changes. The Gson and Application providers and the per-call construction in `get()` stay as they are. The same pattern runs through the sibling factories, including VipWebModelFactory, WebQueModelFactory, WelcomeModelFactory, BankListModelFactory, WithdrawModelFactory and ActiveListModelFactory, so I change them all together. The components or modules that call `create` still need a look to confirm they pass a `Provider<IRepositoryManager>`. A test should check that the factory compiles against that provider type and that each `get()` returns a distinct model instance.